Pages opened in the second-level web screen, which come from other sites, can call the app's JavaScript bridge and overwrite the stored user's name and password. Only the site's own pages should be able to do that. The start page should also load over https.

Today MainActivity and OtherActivity both register the same JavaScriptInterface under "Android", built from just a Context. Its ObtainUser and register methods call UserInfoUtil.saveUserInfo unconditionally. OtherActivity is where off-site links end up, so a partner page there can store whatever user it likes. MainActivity also starts from a plain http address. Checking the calling page's URL inside the bridge would race with navigation. The activity already knows what kind of content it hosts, so I will pass that in at construction: true from MainActivity and false from OtherActivity. The two saving methods then save only when it is true. Every caller of the constructor has to change along with it.

The start address moves to https, and the test's SITE constant moves with it. The host check in RegexUtils probably needs a look too. A page elsewhere whose path merely contains the site's host should not count as the site's own, and should open in OtherActivity. Tests should pin down three things. ObtainUser called through OtherActivity's bridge leaves the stored name empty. The bridge is still attached there. A link whose path only names the site starts OtherActivity.